InflaterSource validates its arguments through the project's own Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for null checks. The mix makes it harder to read and maintain. The null checks on the sink parameter and the head segment should use the standard runtime helpers, with the same failure behaviour as now.

InflaterSource currently calls Checks.checkNotNullParameter on the sink in both readInternal and read. It also calls Checks.checkNotNull on source.buffer.head before reading its pos and limit to feed the inflater. These helpers do the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Other classes are being moved to Intrinsics at the same time, so InflaterSource should follow and the codebase ends up with one convention. I am not adding a wrapper around Checks, because that would keep the split I want to remove. I am also not deleting the checks, because the null check on head runs before head.limit is read.

The parameter names passed in stay "sink", so the error text names the same argument. I need to import kotlin.jvm.internal.Intrinsics. Strings.concat and the byteCount < 0 check stay as they are. Checks may still be used elsewhere, for example Checks.findNext in MatchResultImpl, so I should look before removing anything from it. A test should confirm that passing a null sink to read still fails naming "sink", and that a normal inflate round trip is unchanged.